The generated-style component for the technology pay list does not follow the same conventions as its sibling Dagger components. Its builder exposes a generic `module(...)` setter, and the presenter is obtained through `TechnologyPayListPresenter_Factory.newInstance()`. Callers should be able to set the module through a builder method named after the module, `technologyPayListModule(...)`, the way other components are being aligned. Uniform naming across components keeps call sites predictable and consistent with Dagger's usual builder API.

Right now `DaggerTechnologyPayListComponent.Builder` has a `module(TechnologyPayListModule)` setter. It stores the module after `Preconditions.checkNotNull`, so a null module fails immediately with a NullPointerException. `build()` falls back to a new module when none was set and throws IllegalStateException when activityComponent is missing. The presenter comes from `TechnologyPayListPresenter_Factory.newInstance()`. The same kind of update is going into the ProjectReviewAdd, CompanyReviewList, ProjectReviewList and CompanyReviewDetail components. The change in each follows the same pattern: rename the setter to the lowerCamel module name, switch the factory call to `create()`, and reword the javadoc so it names that component's own module field (here `technologyPayListModule`) instead of "the module".

I rename the setter rather than adding an alias. Keeping both would leave two spellings in use, which defeats the goal of uniformity. The cost is that every caller of `.module(...)` on this builder must move to `.technologyPayListModule(...)`, so I still need to search the project for call sites. I also need to confirm that `TechnologyPayListPresenter_Factory` actually provides `create()` and what that returns, because `injectTechnologyPayListPresenter` expects a presenter instance. The behaviour of the null check, the default module and the missing activityComponent check stays the same. A test should build the component through the renamed setter and check three things: presenter injection works, passing null still throws NullPointerException, and omitting activityComponent still throws IllegalStateException.